The screen for adding and editing a prescription compares and writes bare integers for the schedule pattern (1, 2, 3) and the alarm flag (2 for on, 1 for off). Other screens hard-code the same numbers, and comments are the only thing tying them together. Someone editing one place can easily break the reminder schedule display, or make alarm reminders stop counting toward notifications. The codes should get shared, named definitions that every screen reads, so they stay consistent across the app. Stored values and visible behaviour must not change.

Right now the prescription screen decides which schedule label to show by testing schedulePattern against 1, 2 and 3, picking scheduleTypes[0], [1] or [2]. It also uses 3 to decide whether the reminder_day view is visible, both when a reminder row is built and when existing rows are refreshed. The alarm checkbox works from a stored flag where 1 means unchecked and anything else means checked. The save path writes 2 for checked and 1 for unchecked into PrescriptionReminder.IS_ALARM_ON. The comments warn that the load and save sides must change together. The alarm receiver separately checks for 2 before counting a reminder toward the notification, so the same magic number lives in at least two files.

The cause is plain duplication of meaning. Nothing in the type system links "2" in the save path to "2" in the receiver, so the pairing depends on readers noticing comments. I want named constants in the shared Utils class: SCHEDULE_PATTERN_DAYS, SCHEDULE_PATTERN_MONTH, SCHEDULE_PATTERN_DAY_OF_WEEK, ALARM_ON and ALARM_OFF. I'll use them everywhere those numbers appear. An enum would be tidier, but the values are persisted as strings in the database and read back as ints, so int constants avoid any conversion layer and keep the stored data identical. While I'm in there, the same treatment fits the med log status codes (taken, missed, skipped), the calendar day markers and the SDK version checks in neighbouring screens. Those also hard-code numbers rather than reading from Utils or VERSION_CODES, so this brings the codebase to one convention. Export's permission request should also use its existing request-code constant rather than 100.

Edge cases come from keeping the exact asymmetries. The checkbox must still treat only ALARM_OFF as unchecked and everything else as checked, so an unexpected stored value keeps showing as checked. A schedule pattern outside the three known values must still fall through and leave the default label. The constants must hold exactly 1, 2, 3 for patterns and 2/1 for on/off, or existing rows will be misread. I'll rewrite the alarm comment so it names the constants instead of restating the numbers.

Tests should pin down the constant values themselves, since they are a persistence contract. A test should also show that saving with the checkbox checked writes a value the receiver treats as on, and that an unchecked save round-trips to an unchecked box. For each pattern, the expected label should show, and reminder_day should appear only for day-of-week.